The material edit screen still casts the value selected in its material list to String in several places: on save/update, on delete, and when the selection changes. These casts are redundant and draw compiler or IDE warnings about unnecessary casts. The screen should read the selection without them, with exactly the same behaviour, so the warnings go away and the code matches the cleanup going on across the client screens.

In MaterialEdit, materialList.getSelectedValue() is cast to String in three spots. One is the update path that checks whether the selection starts with genMatCode. Another is deleteButton_Clicked. The last is the selection handler that offers to save unsaved changes first. Since the casts are flagged as unnecessary, the list is probably declared with String as its element type, so getSelectedValue() already returns String. I still need to confirm that declaration before dropping the casts. If the list turns out to be a raw JList, removing the cast would not compile, and the right fix would be to type the list and its model instead. Other screens get the same treatment, such as RetrievalTimeEdit's typed list and redundant int casts, and ViewBlender's iterator cast.

Behaviour has to stay identical. A null selection still returns early in deleteButton_Clicked, and the startsWith check and the changesMade prompt logic are unaffected. There is no runtime difference to test. The real check is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. A quick manual pass should cover selecting, updating and deleting a material.